When a block handler answers asynchronously, for example after a helper posts work to the main thread, the bridge may already be closed. Sending the reply then throws on that other thread and can crash the app. Such late replies should reach the bridge's error handlers instead, like other failed sends.

Right now the success and failure callbacks built for each incoming block call send a Message straight through send(). If the handler invokes one of them synchronously, any failure surfaces in the call path as usual. A handler can also keep the callback and call it later on another thread, such as PlatformHelper posting to the main thread. By then the bridge may be closed, send throws a BridgeError, and nothing on that thread catches it.

I want both callbacks to go through one small reply wrapper that tries send and hands any BridgeError to handleError. That matches what send(id, data) already does, so error reporting stays in one place and I don't add a separate check for whether the bridge is closed. I only catch BridgeError, so other exceptions still propagate. A test should close the bridge, then invoke a stored success callback and a stored failure callback. It should check that neither throws and that the error handlers receive the BridgeError.